Callbacks stored in ItemsRenderer and TabsMeasureFunction only accept the app's own callback interface types. Ordinary Kotlin lambdas and function values are not accepted. These holders should accept any Kotlin function value so callers aren't forced into one family of listener types.

Right now ItemsRenderer keeps its `callback` field typed as TrackableListenerBase and copies it into a local of the same type inside the content method before switching on `kind`. TabsMeasureFunction does the same with its own `callback` field. TrackableListenerBase is being made the base of the function-like callback interfaces, and it extends kotlin.Function. So the narrower field type buys nothing except a restriction. Widening both fields, and the local, to kotlin.Function lets existing TrackableListenerBase implementations keep fitting, because they are subtypes. Plain function values can then be stored too.

The alternative is wrapping lambdas in a TrackableListenerBase adapter at each call site. That adds boilerplate and still couples these holders to one interface. Where the local `callback` is used in each switch branch, the code probably casts or invokes through a concrete arity. Those uses still need a look to confirm they don't rely on members specific to TrackableListenerBase. The constructors that assign `callback` need checking for the same reason. A test should construct ItemsRenderer with a plain Kotlin function as the callback and confirm it is invoked as before.